The notice list's paging goes wrong when loading more fails. The page counter moves forward before the request is sent. So a failed or non-success response skips a page for good. Also, when the server answers with a non-zero status, the previous page's entries are sent again as if they were new, and the fragment appends duplicates. Loading more should move forward only on success, and a non-success status should be shown as an error.

Right now loadMore increments mPageIndex first and then calls requestData with the new value. If the request fails, or returns a status other than 0, the index has already moved on. The next loadMore asks for the page after the missed one, and those items never load. Worse, in the callback only status 0 clears and refills mEntityList. For any other status the code falls through and sends the same list instance again, which still holds the last page. The fragment copies that list with addAll, so the user sees repeated notices. The comment in the callback describes this resend as intended, but it is clearly the source of the duplicates.

I'd rather not decrement the index in every failure path, since that is easy to get wrong. Instead, loadMore asks for mPageIndex + 1 without changing state. requestData takes the page index as final so the callback can capture it. The callback sets mPageIndex = pageIndex only when the status is 0. Any other status now calls sender.sendError with the same server-error message used for a null response, then returns. The comment needs updating to match. The refresh path presumably passes page 0 and will also set the index on success, which I should confirm. A test should pin down that a failed or non-zero-status loadMore leaves the index unchanged, so a retry requests the same offset. It should also check that no data is sent in that case.